Our Compose UI code calls its shared text helper through a class with a meaningless name, `b93`. Related helpers are just as opaque, for example `ud3` for modifier sizing and `a33` for node updates. Anyone reading the Wi-Fi/rules welcome card, the rain chart or the player screens cannot tell what these calls do without opening the helper. I'd like these helper classes to have descriptive names, used the same way at every call site. The app must look and behave exactly as it does now; this is only a readability cleanup.

The welcome card in `WifiRulesContent` draws four lines, all through `b93.b`. The first is the guest's welcome text, or the translated "Benvenuti"/"Welcome" default when `e33.J` holds for it. The next two are an optional "Wi-Fi · " line and an optional "Check-out · " line, each opened with its own `c0` constant and closed with `r(false)`. The last is the tertiary-colour "OK for Wi-Fi, rules and tips" hint. Every call passes a long positional list: text, modifier, colour, font size, optional weight, max-lines style values, the composer, and trailing integers such as 199680, 3120 and 120786. Nothing about the behaviour is wrong. The problem is that `b93` tells a reader nothing, and the same holds for `ud3` and `a33` in the other UI files.

I'll rename the classes rather than wrap them. `b93` becomes `ActionButton`, `ud3` becomes `CoroutineUtils` and `a33` becomes `Updater`, and call sites switch to the new names with identical arguments. A thin wrapper with readable parameter names is tempting, but it would add a second layer of calls. Worse, the trailing integers look like changed/default bitmasks tied to the exact parameter positions of the callee. Re-deriving them for a wrapper risks quietly changing which defaults apply. A pure rename leaves every argument and every mask byte-for-byte as it is, so rendering cannot drift.

The rename has to land everywhere at once, or the build breaks. Besides this file, `RainForecastChart`, `PlayerScreens` and `NowPlayingUi` call `b93.b`, `ud3.B`, `ud3.P`, `ud3.q0`, `ud3.l`, `ud3.u` and `a33.i`/`a33.g`, and other files probably do too. I'll search the whole project for any remaining qualified references, static imports and string-based lookups before calling it done. Inside this file I'll leave everything else alone: the `c0`/`r(false)` pairing, the `e33.J` checks, the `translateText` calls (including the check-out one whose two language arguments are identical) and the `ni.M` padding values. Tidying any of those would mix a behaviour change into a rename.

The edge cases are the branches, not the rename. With an empty or blank welcome, presumably what `e33.J` tests, the default greeting must still appear. The Wi-Fi and check-out lines must still appear or disappear according to their `e33.J` checks, and the composer groups must stay balanced in both outcomes. Because only the receiver name changes, none of this should move. It is still the place where an accidental edit would show.

For tests, a compile across the whole project is the main guard, together with a check that no `b93`, `ud3` or `a33` references remain. On top of that I'd keep or add a UI test for this card with four cases: a blank welcome showing the translated greeting, a set welcome showing the guest's text, the Wi-Fi and check-out lines shown only when their values are present, and the final hint always present. A snapshot of the rain chart and player screens before and after would confirm those renamed call sites render identically.